The test phone fixture always starts with Wi-Fi connected, and nothing lets a test change that afterwards. Tests need to cover what the remote app does when Wi-Fi drops and when it comes back. That includes the "same Wi-Fi network" guidance, losing the device, and reconnecting. So a test must be able to switch the simulated Wi-Fi between connected and disconnected at any point. Both the active network and the connectivity broadcast that receivers see should match the chosen state, so the app reacts the way it would on a real phone.

Today the Phone constructor builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It sets that as the ConnectivityManager's active network and sends a sticky CONNECTIVITY_ACTION intent carrying the network type and info. It then sets up WifiInfo at 127.0.0.1 and the startup content provider. All of this runs once, inline, and the state is fixed at CONNECTED. A connection test that wants to take Wi-Fi away partway through has no way to do it.

I'll pull the connectivity part into a public method on Phone that takes a NetworkInfo.State, and have the constructor call it with CONNECTED. The DetailedState comes from the State's name through valueOf. That is fine for CONNECTED and DISCONNECTED, but valueOf would throw for UNKNOWN, which has no matching DetailedState. I'll keep that in mind and not pass UNKNOWN. When the state is not CONNECTED, the active network should be null rather than a disconnected info. That is what a real phone with no network reports, and code that null-checks getActiveNetworkInfo probably depends on it. The sticky broadcast still carries the NetworkInfo in either state, because receivers read EXTRA_NETWORK_INFO to decide what happened. Being sticky, it also reaches receivers that register later.

The WifiInfo and its 127.0.0.1 address stay set up in the constructor. I'm leaving them alone on disconnect, but I still need to check whether any screen reads the Wi-Fi IP to decide it is offline. Tests should cover two paths. Calling the method with DISCONNECTED should bring up the app's lost-connection behaviour. Calling it with CONNECTED again should restore the normal flow. The existing launch tests should keep passing with the constructor's default.